The SoftKeyboard test and the Start runner each open Cordova's JavaScript bridge by hand. Each one reflects into the engine's private bridge field, sends the gap_init prompt to get a secret, and pulls the _cordovaNative interface out of the shadow WebView. This setup is duplicated and fragile. Opening the bridge and reaching the native API should be one shared step that test code calls instead of repeating.

Today the test that checks keyboard height changes reads the engine's private "bridge" field with FieldUtils. It calls promptOnJsPrompt with "gap_init:0" and parses the secret from the reply. It then casts the WebView's "_cordovaNative" JavaScript interface to ExposedJsApi so it can call retrieveJsMessages. Start does the same thing, with its own BRIDGE_MODE_POLLING constant and its own reflective read of the activity's appView. The magic "0" in the test and the named constant in Start say the same thing in two places. That duplication is the problem. A new test that needs the bridge would copy it a third time.

Page already wraps the activity and its CordovaWebView and replays the page lifecycle, so it is the natural home. I am giving it openBridge, which returns the secret, and nativeApi, which returns the ExposedJsApi. I am also moving the polling-mode constant and its comment there. Then this test shrinks to openBridge followed by nativeApi().retrieveJsMessages, and the reflection and Cordova imports it no longer uses go away. Start builds a Page from its activity instead of reading appView itself. openBridge throws IllegalAccessException from the field read, and the test method already declares Exception. The assertion itself stays unchanged: after the keyboard reports a height of 300 and the looper idles, the retrieved messages must contain visibilityChanged(true, 300). That keeps the test pinning the same behaviour through the new path.